The weather screen builds its request with the literal placeholder "YOUR_API_KEY" as the appid, so the weather service cannot authenticate the call and no weather data loads. It should use the app's real API key, kept in one shared place rather than in this activity.

In `loadWeather`, `orig` is assembled as a relative path: "weather?lat=" plus `lat`, then "&lon=" plus `lng`, then a hardcoded "&appid=YOUR_API_KEY". It is passed to `weatherInterface.getArray` against `baseLink`. With that placeholder the request goes out with an invalid key, which is why the screen shows nothing useful. I'll append the key from a shared constant instead, `Util.API_KEY` in the project's Utils package, and import that class. I'm not pasting the real key here because other screens, probably `NewWeatherActivity`, call the same service and should read it from one spot. I still need to confirm that `Util` exists and that `API_KEY` holds a real value.

The lat/lng formatting stays as it is. They are still joined with default double formatting. Alongside this, the permission checks in `NewWeatherActivity` move from raw permission strings to the `android.Manifest.permission` constants. A test should check that the query built by `loadWeather` ends with "&appid=" followed by exactly `Util.API_KEY`, with no placeholder left in it.